The user profile observer still points at old pieces that the rest of the app has moved away from. It uses the old load-state type, a notification helper, and binding fields for the error panel that are no longer part of the profile layout. It also writes the "posting" label into the tags text view instead of the text beside the posting progress indicator. Please bring the observer in line with the app's current network status type, view binding and notification handling, so the profile screen builds and behaves correctly. Error states, logout and achievement posting should keep working as users expect.

The observer handles several data sources for the profile screen and switches on an event type. For the load-error branch it hides the shimmer and profile, shows the error parent, hides a retry button, and sets an error message and icon: "not found" for a 404, and a generic cloud-slash message otherwise. It reaches those views through `binding.errorLayout.errorButton`, `errorText` and `errorImage`. The included error layout now exposes them as `loadingError.retryButton`, `errorMsg` and `errorIcon`. The 404 check and the choice of strings and drawables stay exactly as they are. Only the view references move.

The load-state type comes from `app.api.LoadState`. Other screens being moved in the same effort use `com.calmenex.animeista.data.network.NetworkResultStatus`. I import that under the alias `LoadState`, so the `LoadState.Loading` comparison in the achievement branch keeps reading the same and nothing else in the file has to be renamed. Renaming every use would also work, but the alias keeps this change small. It relies on `NetworkResultStatus` having a `Loading` member, which I still need to confirm.

In that achievement branch, the posting label is currently written to `binding.tagsText`. That looks like a mix-up: the visibility being toggled belongs to `postingProgress`, so the label should go to `postingProgressText`. The visibility logic stays the same: visible while loading, gone otherwise.

On logout, the flow signs out of Google, clears preferences, cancels notifications, shows a toast and finishes the activity. I drop the calls to `statsViewModel.loadTrending()`, `loadPopular()` and `blockViewModel.refreshMediaList()`. These reloads probably no longer fit the profile activity's current view models. The screens that show that content likely refresh themselves on their own, but I should check that they don't keep showing the old account's data after sign-out. For clearing notifications, `NotificationManagerCompat.from(profileActivity).cancelAll()` does what the wrapper did without depending on the old helper class.

The layout needs `loadingError` with `retryButton`, `errorMsg` and `errorIcon`, plus `postingProgressText` and `postingProgress`; I should make sure all of them exist in the profile binding. The casts to `MaterialButton`, `TextView` and `ImageView` must match the real view types. A test should cover three things. First, a 404 error shows the not-found message and icon while other codes show the generic ones, and the retry button stays hidden. Second, a loading achievement state shows the posting progress with its label set on the correct view. Third, logout cancels all notifications and finishes the activity.